In the initiative list click handler, the JSON strings passed to the detail screen are held in variables named `send_Data` and `send_Data1`. The names don't say which one carries the initiative and which carries the location. They should be renamed so that someone reading the code can tell at a glance which payload is which.

`oninitiativelistClicked` stores the clicked item in `initiativeObject`. It then serializes both `initiativeObject` and `locationObject` with Gson and puts the two strings on the intent under "initiative" and "location". The locals are called `send_Data` and `send_Data1`, so the only way to tell them apart is to track which object went into which one. That is easy to get wrong and makes it easy to swap the extras by accident. I'm renaming them to `initiativeJson` and `locationJson`, which say what each holds and match the extra keys they feed.

This is a rename only. The intent keys, the Gson calls and the comment about `locationObject` serializing to "null" when no location has been picked all stay as they are, so the detail activity reads exactly what it did before. The variables are local to this method, so no other code needs changing. No new test is needed; existing checks that both extras arrive under the right keys should still pass.